The storage check before uploading reads the user's used storage through accessors named `getBandwidth` and `getTotalStorageId`. These values are not bandwidth, and the total is not an id, so the check reads as if it compared against bandwidth. Rename the accessors to match what they hold, without changing upload behaviour.

In DownloadActivity the pre-upload check does three things. It takes the total from `gen.getTotalStorageId()` and the used amount from `gen.getBandwidth()`, then stores the used amount in `userAvailableBandwidth`. It adds the file size in MB to that, formats the sum with `Locale.US` to two decimals, and compares it against the total. Inside `GeneralClass`, `getBandwidth` reads the `usedstorage` preference, which `saveUsedBandwidth` writes. So the arithmetic is right and only the names mislead. I'm renaming the accessors to `getTotalStorage` and `getUsedStorage`, renaming the setter to `saveUsedStorage`, and renaming the local variable to `userUsedStorage`. The preference key stays `usedstorage`, so values already saved still read correctly.

Every caller has to move at the same time. That covers Video, Music and Picture activities, and probably whatever code calls `saveUsedBandwidth` after login, which I still need to find. The old debug tag "user available size" stays as it is, even though it now logs used storage. A test should confirm that the sum of used storage plus file size, compared against total, gives the same result as before.